The window test for java2com's folder "..." button does not really check what happens when a user cancels the file dialog. It hides the dialog from code and then expects the field to show the output path it already held, so a cancel that wiped or reset the field could go unnoticed. A real click on the dialog's Cancel button should leave the field's text exactly as the user typed it.

Today the "file" step in WindowScript casts the top window to a FileDialog, sets directory and file to null on cancel and calls setVisible(false). That is not how a user cancels, and the native GTK dialog cannot be driven this way anyway. The assertion then looks for "read " plus out.getPath(). That is probably the value the field already had from settings, so it cannot tell "kept" apart from "restored". I want the script to click the dialog's own buttons with a Robot: Save or Open at index 0, Cancel at index 2. That only works on the dialog Java draws itself, so window() has to pass -Dsun.awt.disableGtkFileDialogs=true. Judging by how other tests pass -D options, run probably treats such arguments as JVM options, but I still need to confirm that in run.

In the test, I type "." into field 2 before pressing "...#2". Then I cancel and assert that "read .\n" appears, with a message saying a cancelled folder dialog keeps the field. The step needs a short pause before it looks up the button locations, so the dialog is laid out.